The prepaid recharge screen's code is hard to follow because several names do not match what they hold or do. The trimmed recharge amount is kept in a field whose name suggests a phone number. The contact-permission helpers are named as if they dealt with storage, although they check and request READ_CONTACTS. A few spots also carry redundant casts, needless string conversions and a JSON reparse. I want these cleaned up so the code reads truthfully, while the screen behaves exactly as it does today: same validation, same request parameters, same permission flow and same balance display.

The fragment keeps the entered recharge amount in `string_number`. `validateAmount` sets it from the trimmed amount field and checks that it is not empty. `rechargestart` compares it against `operator_max_amount` with a strict greater-than and sends it as the "amt" parameter. The mobile number is held separately in `string_user_id`. So the field holds an amount, and its name invites the wrong reading next to the "mn" parameter. Renaming it to `string_amount` at the declaration and at every read and write fixes that. Since it is a private field, the rename stays inside this class. I still need to search the class for any other use.

The permission helpers have the same problem. `isReadStorageAllowed` calls `checkSelfPermission` for `Manifest.permission.READ_CONTACTS`, and `requestStoragePermission` requests contacts, not storage. `getcontactpermission` calls both. Renaming them to `isReadContactsAllowed` and `requestContactsPermission` makes the flow read correctly: if contacts access is granted, open the picker, otherwise ask for it. Nothing else in their bodies changes, and the existing comment about the ignored rationale return value stays as it is.

The rest is small noise removal that should not change behaviour. The dialog lookups cast `d.findViewById(...)` to `TextView`. `Dialog.findViewById` is generic on recent compile SDKs, so the casts can go. I should confirm that the module's compileSdk supports the generic signature, or the build will fail. Both balance updates wrap a String concatenation in `String.valueOf`, which returns the same string, so `setText` can take the concatenation directly. In the provider lookup, the listener builds a new `JSONObject` from `String.valueOf(response)` and then reads "d" from that copy. Since `getJSONObject("d")` is already called on a copy parsed from it, the response is probably a `JSONObject`. Reading "d" straight from it avoids a serialise-and-parse round trip. A missing "d" or "provider" still throws `JSONException`, which the existing catch handles, so the skip-on-missing behaviour is the same.

I am deliberately not pulling in larger restructuring here, such as moving the permission logic to a newer API or reorganising the recharge response handling. Mixing those into a rename would make it hard to tell that behaviour is preserved. This pass only touches names and redundant expressions, and the comments around them already describe the unchanged logic.

The edge cases to keep in mind are about equivalence. `Double.parseDouble(string_amount)` must see exactly the trimmed text that validation stored, so the rename has to cover the assignment, the empty check, the comparison and the request parameter together. Missing any one would either fail to compile or leave a stale value. Dropping `String.valueOf` around the prefs concatenation is equivalent even if `getFromPrefs` returns null, because string concatenation already renders null as "null".

A test should pin down that behaviour is unchanged. Per the existing comment, an amount of 500 should open the confirmation dialog for a limit of 500, and 501 should set the error. An empty amount should show the amount error. The request should send the trimmed amount as "amt" and the number as "mn". With READ_CONTACTS granted, the contact picker should open; without it, the permission should be requested. A provider response that contains "d" with "provider" should set `s_provider`, and one missing either key should hit the catch without crashing.